The row-rendering content lambda no longer lines up with the compose helpers it calls, so it fails to build and the themed row cannot be rendered. It stores the composer's current locals under a narrower type than the composer hands back, calls a helper for the node's content that does not give a modifier-materializing content, and passes the composer to the composable-lambda factory in the wrong position. The lambda should build again and render the row, with the theme's text style applied in the styled case, using the helpers as other callers already do.

Right now each row branch asks `composer.currentLocals()` for its locals and stores them as an `ObservableMap`. The current-locals accessor probably returns a plain `java.util.Map`, so I want the local declared with that type rather than a cast. A cast would build but could fail at runtime if some composer returns an ordinary map. The locals seem to be used only as a map later, but I still need to check the later uses.

In the second branch the node content comes from `ComposeMeasurePolicy.contentOf(chain)`. That does not match what the first branch does, which materializes the modifier chain through `ModifierMaterializer` before building the node. The second branch should use the policy's materializer for the chain, so that a row built through the explicit `startGroup` path applies its modifiers the same way. The styled case wraps the row in `StyleProvider.provide` and builds its content through `RemoteConfig.composableLambda(composeScope, -630330208, ...)`. Other callers, such as the settings provider, call the factory as key, lambda, composer, so I reorder this call to match. Adding a second, scope-first overload would only keep two conventions alive.

Further compose helpers probably change alongside this, so I need to check that nothing else still uses the scope-first order or the old content helper. A test should show that the lambda builds and that the styled case renders its row with the `style` taken from the consumed `ThemeValues`. It should also show that a row built through the group path still has its modifier chain applied, and that the group key -630330208 stays stable across recompositions.